The GET feed request writes bare numbers as its status codes: 1 for success and -1002, -1003, -1004 and -1005 for the failure cases. Everywhere else, callers are meant to compare against the named result codes on FeedResponse. Because the literals can silently drift from those names, a caller checking for "network unavailable" or "timeout" may never match. Success and each failure type should report the same named codes the rest of the library uses.

Right now OKGetFeedRequest sets the response status from hard-coded integers. Success is 1. In the catch blocks, UnknownHostException gives -1002, ProtocolException gives -1005, SocketTimeoutException gives -1003, and any other IOException gives -1004. FeedResponse already exposes named result codes that consumers compare against. Nothing ties these literals to those names, so a change to either side would break the match unnoticed, and the request class is the odd one out.

I'll use the existing FeedResponse constants directly: RESULT_OK for success, NEWORK_UNAVAILABLE for unknown host, SERVER_TIME_OUT for timeout, UNKNOWN_NETWORK_ERROR for protocol errors and UNKNOWN_ERROR for the generic I/O catch. The catch order stays the same. The subclass handlers still come before IOException, so each failure keeps its own branch. NEWORK_UNAVAILABLE is oddly spelled, but I'll reference it as it is. Renaming it would ripple into every caller and isn't needed here. The comment next to the success status still lists the numeric codes. I'm leaving it, though it may read as stale.

The main thing to check is whether each constant has the same value as the literal it replaces. If, for example, SERVER_TIME_OUT isn't -1003, any caller still comparing against raw numbers would change behaviour. I'd look at FeedResponse and search for other uses of these literals before relying on this. A test should drive each path (success, unknown host, protocol error, socket timeout, generic IOException) and assert that the response carries the matching FeedResponse constant. The success case should also still have the success flag set.